ProgressDrawer hands colors to the animation and seek machinery wrapped in our own Color2 wrapper class. Other code in the project is moving to Compose's real androidx.compose.ui.graphics.Color value type. The progress colour the drawer passes to and reads back from the animation and seek state should be typed as Compose Color, so the pieces agree on one type and casts don't break at runtime.

Right now the draw node builds its start value by constructing a new Color2 from seekState.position, but only when seekState.isActive(). It passes that to anim.animate and then reads the result back by casting anVal.getValue() to Color2 and taking .value. When the state is seekable and a seek is in progress, it casts fields.seekPosition's value to Color2 the same way. Other parts of the project are moving to Compose's Color; GlowDrawer, for example, now builds Color instances. Once the animated and seek-state values hold Compose Color, these hard casts to Color2 would throw ClassCastException.

I'll type startValue as androidx.compose.ui.graphics.Color and go through Color2.box and Color2.unbox for the long/Color conversion, not construct or cast the wrapper directly. That keeps the packed-long handling in one helper. startValue has to stay null when the seek state is inactive. A test should check that while seeking, the drawn position comes from seekPosition, that otherwise it comes from the animated value, and that no cast fails on a real Color.